The feed loading code is hard to read and maintain because it refers to its reactive, pair and logging types through short, unclear names such as k0, o_2, f_2, b_2 and a_2. Nobody reviewing BaseFeedLoader or its subclasses can tell at a glance that fetchFeeds returns an RxJava Single, or that the log calls are Timber error or debug logs. I want these references to use the real library types: RxJava, the AndroidX and Kotlin pairs, and Timber. Loading, paging and logging behaviour must stay exactly as it is today.

BaseFeedLoader starts a load by calling fetchFeeds(context). It subscribes on a scheduler built from ExecutorPool.acquireExecutor keyed by the source id, and observes on the current Looper. It then maps each PagedResponse<Feed> into a pair of a Boolean and a detached FeedRequestContext copy. Inside that mapping, a finally block closes the thread's realm if it is still open and logs that it was not closed. The pair goes to a ResponseCallback. On success it passes response.a and response.b_4 to callback.onLoaded. On error it runs the default handling first, then logs, then notifies the callback. applyLoadResult logs and returns true for a null response, and logs and returns false when the context's feed type is empty.

None of that is wrong. The problem is that every type involved goes by a name that says nothing. The abstract fetchFeeds returns k0, the mapper is an o_2, the pair is f_2, the scheduler factory is b_2, and the logger is a_2. It is unclear what these are until you chase the imports. I want the imports and type references to name io.reactivex.Single, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers, androidx.core.util.Pair and timber.log.Timber directly.

I am deliberately keeping this to a type and import rename, not a wider clean-up. The call chain's method names (.b, .a, .h), the Looper scheduler reference j.a.s0.c.a_2, and the pair field accesses stay as they are in this pass. Touching those as well would turn a mechanical, reviewable rename into a semantic rewrite of the subscription pipeline. That would risk changing thread hops or the order of close and callback, which the comments describe carefully. The executor is still acquired per source id, and the callback still receives true with no context on failure.

The logging mapping has to be exact. Every a_2.b call is an error log and becomes Timber.e: the unclosed-realm message, the throwable in onError, and "doLoad: load error". Every a_2.c call is a debug log and becomes Timber.d, such as "doLoad: end of query". Formatted calls that pass an argument, as in UploadedImageSyncLoader, keep their arguments. There is also a trap with pairs. This file uses the AndroidX Pair for its result, while PairKeyedFeedLoader gets a Kotlin Pair back from FeedKeys.parseKeyArgs. I must not unify them by mistake, or the pair.a() and pair.c() accesses there would point at the wrong type.

Because fetchFeeds is abstract, changing its declared return type forces every subclass to match. That covers UploadedImageSyncLoader, PairKeyedFeedLoader, SimpleFeedLoader, SecondaryFeedLoader, QueryFeedLoader, SourceIdFeedLoader and SourceFeedLoader. The API interfaces they call, such as UserApi2, should declare Single too, so the types line up without casts. EventBus's mapper uses the same Function, Single and Schedulers types and should be renamed in the same sweep. Other files using these short names probably need the same treatment and still need a look.

Since behaviour must not move, the tests should pin it down. A null response makes applyLoadResult return true. An empty feed type returns false. A failed fetch calls onLoaded with true and no context. A successful fetch delivers the Boolean and a detached context copy. The realm is closed on both success and failure paths. The whole module also has to compile against the real library types.